When a push notification carries a web link and the user taps the button in the notice popup, the page opens in an external browser. That takes them out of the app. Pushes and floating buttons that point to http or https pages should show the page inside the app, full screen over the camera, with Back returning to the camera. Other links, such as market links, custom schemes and sticker categories, should behave as they do today.

Right now EventLogger's link handling ends in a general fallback. Any URI that has a scheme gets wrapped in an ACTION_VIEW intent and started, so a push link like the one in NoticeJobsTest leaves the app. The existing test expects exactly that: it reads the data string of the next started activity. The app already has WebFragment for the geofence image popup. Its host puts it over android.R.id.content with a back stack entry named TAG, so Back returns to the camera. I want to reuse it rather than build a second in-app browser. The id argument can carry the push message id.

I'll add a branch before the ACTION_VIEW fallback. It applies only when there is a logged event, the scheme is http or https, and the activity is a FragmentActivity. In that case it replaces the content view with WebFragment.newInstance(msgId, link), adds it to the back stack under TAG, and commits allowing state loss, because the popup click can arrive late. Calls without an event, and non-fragment hosts, still use ACTION_VIEW. I'll update the class doc and WebFragment's comments to match. The test should idle the main looper after the click. It should then find a WebFragment at android.R.id.content, check that its WebView's last loaded URL is NOTICE_URL, and check that the popup is dismissed.